String checks in the payment-method data access code still use the old string helper, while other parts of the app are moving to a single consolidated utility for null-safe string checks. This DAO should use the same helper as the rest of the app, so that there is one definition of "empty". The NULL/empty fallbacks for order number and start/end times must keep working exactly as they do now.

CustomPayMethodDao reads each row from a cursor and uses StringUtil.isEmpty in three places. It checks column 9 before calling getInt, falling back to 100 (the column default) when the value is empty or NULL. It also guards startDateTime and endDateTime, so that DateUtil.parseDateTime is only called on a non-empty string and the field is otherwise left unset. The same migration is happening in the recharge fragment, the receipt printer and the kitchen ticket printer, so this DAO should follow the consolidated helper and not stay on the old one.

This is a pure swap of the import and the call sites to StringUtil2.isEmpty. StringUtil2.isEmpty returns true for null or zero length and does not trim. I still need to confirm the old StringUtil.isEmpty did not treat whitespace as empty. If it did, a blank orderNum would now reach getInt and a blank date string would reach parseDateTime. A test should pin down three cursor cases: a NULL or empty orderNum gives 100, a present orderNum is read as is, and NULL or empty times leave start/end unset while valid ones are parsed.